TabController cannot be used with the support library's ViewPager as it is published. It refers to ViewPager through short single-letter names for the listener interface, the adapter type and the add/remove listener methods, and those names do not exist in the real API. Tab selection therefore never follows page swipes. Separately, its index check lets through a position equal to the number of tabs, and that position has no child view. TabController should sync correctly with a ViewPager in both directions and reject every out-of-range tab index.

TabController holds a page-change listener written against ViewPager.f, with callbacks named a(int), a(int, float, int) and b(int). It reads the adapter as type p, and in bindViewPager it detaches with viewPager.b and attaches with viewPager.a. The support library exposes none of these names. They should be OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, then PagerAdapter, then removeOnPageChangeListener and addOnPageChangeListener. With the wrong names, the selection path from page to tab (onPageSelected calls selectTab and then tabListener.accept) cannot work. CardBanner has the same problem and gets the same renaming. The new BillActivity is written directly against the real names.

I am keeping the listener behaviour exactly as it is and only moving that code onto the real API. The scroll callbacks stay empty. onPageSelected still calls selectTab and then notifies tabListener. bindViewPager still removes the listener from any previously bound pager before it attaches to the new one, so a rebinding never leaves a stale listener behind. I am not switching to SimpleOnPageChangeListener here. Only onPageSelected matters, but the explicit interface keeps the shape of the code unchanged.

checkTabIndex currently throws only when pos > childCount or pos < 0. That lets pos == childCount through, and the later getChildAt call then returns null. The check has to be pos >= childCount so the boundary index is rejected too. Whether mapTabIndex shifts indices needs a look to confirm the bound really matches the children. A test should bind a pager with a PagerAdapter, swipe to a page, and check that the matching tab is selected and tabListener fires. It should also check that selecting index childCount throws IllegalStateException.